Across our fragments, the shared reference to the host activity has an unreadable name, b_3. The metro search screen uses it everywhere: the recycler's layout manager, divider and click listener, the map's gesture detector, the confirm and role-choice dialogs, and the location permission request. Nobody can tell what b_3 holds without tracing it back. I want this reference to have a clear, descriptive name in the metro search screen and in every other fragment that uses it. Behaviour should stay exactly the same.

MetroSearchFragment reads b_3 wherever it needs a Context or Activity. It passes b_3 to GestureDetector in createTouchListener. setupRecycler hands it to LinearLayoutManager, DividerItemDecoration and ItemTouchClickListener. It also goes to DialogUtils.showConfirmDialog, DialogUtils.createAlertDialog and Permissions.requestLocationPermission. The field is never declared here, so it probably lives in BaseFragment or a base class above it. Its name says nothing about what it holds, and that is the whole problem.

Since the field is inherited, renaming it in one fragment on its own will not compile. I have to rename the declaration and every use in the same pass. CityFragment, MapSearchFragment, SettingFragment, StationListFragment, StationInfoFragment, ResultFragment and TimetableFragment all read b_3 the same way, and other subclasses still need a look. MapSearchFragment also overrides hooks named b() and i(), which are the back-press and init-view entry points. Those deserve readable names in the same sweep, together with their base-class declarations. I could switch to requireActivity() or getContext() at each call site instead. I'm not doing that, because it changes timing and nullability: those calls can throw or return null around detach, while the stored field keeps today's semantics. A plain rename keeps behaviour identical. That includes the gesture detector, which takes the field when createTouchListener builds it before the touch listener's lambda, and the dialog callbacks, which read the field when they run.

There is no logic to test here. The main check is that everything compiles with no leftover b_3 references. After that, a quick smoke test of the search screen should confirm that the list scrolls and takes taps, that both dialogs open, and that the location permission prompt still appears.